Colour-alpha calls in the UI code go through the cryptic helper `oq.b(alpha, color)`. Readers cannot tell at a glance that these calls apply transparency to a colour. The wanted outcome is that every such call site says clearly that it applies an alpha. The rendered colours must stay exactly the same.

In the language settings item, the selected-state secondary text colour takes the theme's `i` colour at 0.74 alpha through `oq.b`. The border does the same: 0.3 on `a` when selected, 0.58 on `B` otherwise. Nothing is wrong with the colours. The problem is that `oq.b` names neither its purpose nor its argument order, and `oq` is used across several screens as both a colour wrapper and a home for constants like `oq.c` and `oq.f`. I'll route these calls through a descriptively named helper, `ColorUtils.withAlpha`, that keeps the same (alpha, color) order, so each call site is a pure rename.

This isn't just one file. The controls editor, the settings screens and the title/subtitle content all call `oq.b`. There, constants such as `oq.c` and `oq.f` become `Color.White` and `Color.Transparent`, and `oq[]` gradient arrays become `Color[]`. That needs `androidx.compose.ui.graphics.Color` imports. The alpha values and the selected/unselected branches must stay untouched. A test should check that `withAlpha` returns the same packed long as the old helper for several alphas, including 0 and 1, so the rename can't shift any colour.